The controller test class covers connecting over Bluetooth but not the rest of the onboarding flow. Nothing checks that tapping the find button a second time stops an active scan and restores the button. Nothing checks that a refused link offers a retry that scans again. When the app resumes with a remembered controller that refuses the link or has Bluetooth off, nothing checks that it offers to quit or to open Bluetooth settings. Nothing checks that flash info from the controller is stored and leads to the remote display. I want these flows covered so regressions show up.

The existing tests in this class drive a simulated `controller` through Robolectric. They check that the Bluetooth GATT connection is established and re-established; the last one checks that a second GATT appears and `ConnectionManager` reports connected. What users actually touch in onboarding has no coverage: the find/stop toggle, the error dialogs, the resume-with-known-device path, and the flash info handshake. I want tests that run `Onboarding` from `Start.launch()` and assert on visible state rather than internals.

For scanning I need one reliable signal. I will read the Robolectric shadow of the default adapter's LE scanner and treat a non-empty `getActiveScans()` as scanning. I will put that in a small `scanning()` helper and also add a `findButton` helper for `R.id.onboarding_find`. The toggle test clicks once, waits for a scan, and expects `onboarding_loading` to be VISIBLE and the button to read `onboarding_find_stop`. It clicks again, waits for the scan to end, and expects GONE and `onboarding_find_start`. I use `idleUntil` instead of asserting right away because the scan callbacks probably post work to the looper.

The refusal path uses `controller.refuseLink`. With it set, a scan plus `advertise()` should produce a framework `AlertDialog` with the `home_error_connecting_bt` message. I then clear `refuseLink` and press the positive button. The retry should start a new scan, not just close the dialog. So I assert both that scanning resumes and that the button shows the stop text again. After that, advertising should move on to `RemoteDisplay` through `Start.nextScreen`. That proves the retry leaves the screen in a usable state.

The resume path starts from `Const.BLE_MAC_ADDRESS` already set to `Start.CONTROLLER_MAC`. With the link refused, the dialog's negative button should read `home_error_connecting_bt_quit`, and clicking it should finish the activity. With the adapter disabled through its shadow, a different dialog appears. I expect it to be the support-library `android.support.v7.app.AlertDialog`, so I match on that type via `ShadowDialog.getLatestDialog()` and not `ShadowAlertDialog`, which probably only tracks framework dialogs. Its positive button should start an activity with `Settings.ACTION_BLUETOOTH_SETTINGS`. I need to confirm that the production code really uses the support dialog there and the framework one for the connection error. If not, the type checks have to change.

For flash info I need a connected, notifying session first. A `reconnected()` helper launches with the known MAC and asserts that the latest dialog right after launch is a `ProgressDialog`, which needs the new import. It then waits until `controller.notifying` is true and the progress dialog has closed. The test sets the version, serial and device name on the controller, calls `getFlashInfo()`, and advances to `RemoteDisplay`. Then it checks that Prefs holds `last_software_version`, `last_serial_number` and `last_device`, and that `getLastFlashReceived().getDevice()` matches. These key names have to match what the production code writes, so I need to check them against the Prefs usage.

There are some edge cases. Static state carries over between tests: `Const.BLE_MAC_ADDRESS`, the adapter's enabled flag, and the latest-dialog trackers. The setup and teardown should reset these, or a test that sets the MAC will leak into the find-button tests. The controller fields `refuseLink`, `notifying`, `softwareVersion`, `serialNumber` and `deviceName` live in the fake controller and must exist there. `Start.idleUntil(() -> true)` is just a way to drain pending looper work after a click.